The main diary screen no longer builds against the current notification, induction-assistant, facial-recognition and settings repository APIs. The members it reads from (notification prefs, pending push payload, stored push id, onboarding-complete flag, facial-recognition status, custom color) have been renamed or moved. The fragment needs to point at the current members so the project compiles again. Behaviour must stay the same. Push routing still fires once and then clears its prefs. The assistant card and facial-recognition prompt keep the same conditions. The custom web view still gets the app's theme color.

Today the fragment reads several pieces of stored state through members that probably no longer exist under those names. It reads notification routing state through `notificationPrefs.preferences`, fetches the push body with `getPayload()`, and takes the push id from `idKey`. The onboarding flag uses `inductionAssistantPrefs.key`. The facial-recognition status comes from `facialRecognitionRepository.statusPrefs` with its `key`. The theme color for the custom web view comes from `settingsRepository.settingsPreferences.getCustomColor()`. Only this file needs editing, so the repository and prefs classes probably already expose the newer names, and this fragment is what fails to compile.

The fix is a rename pass, not a redesign. For notifications, I use `sharedPreferences` in every place that read `preferences`. That covers the was-open check, the type read, the id read and the final clear. `wasOpenKey` and `typeKey` keep their names, but the id key becomes `notificationIdKey`. `getPayload()` becomes `getPendingMessage()` in both the exercises branch and the conversation branch. For the induction assistant, the prefs object still exposes `preferences`, and only the key is now `completeAssistantKey`. For facial recognition, the repository field becomes `prefs` with `faceStateKey`, and `preferences` stays. The color now comes from `settingsRepository.colors.getPrimaryColor()`. I should confirm in the project that each new member has the same type and meaning as the old one. That matters most for the color: "primary" should be the same value that "custom" used to be, otherwise the web view changes its look.

I could add shims to the repositories so the old names delegate to the new ones. That would keep this file untouched, but it leaves two names for the same thing. The fragment is the caller out of step, so updating it is cleaner.

The behaviour must stay the same in every branch. Types "1", "7", "4" and "9" still navigate to exercises with the push id (default 0) and the message. Type "2" still parses a `ConversationActive` with Gson inside the try. Other types still only reach the clear. The clear must still run after every branch, including a failed Gson parse, so the same push is not routed twice. The facial-recognition status keeps its -1 default for "never stored". The assistant flag keeps false as its default, so the card still appears until onboarding is marked complete. One thing to check is whether `getPendingMessage()` has side effects, such as clearing the stored message. If it does, the second call in the conversation branch would still be fine, because the branches are exclusive.

The code will also keep some redundancy, such as three local aliases for the same `notificationPrefs`. I am leaving that alone to keep this edit narrow.

A test should pin the routing. With the was-open flag set and a type of "1", it should check that navigation receives the id stored under the notification id key and the pending message, and that the prefs are empty afterwards. With type "2" and a malformed payload, nothing should navigate and the prefs should still be cleared. Another test should cover the assistant card, which appears only when the complete flag is false. Another should read the face state with its -1 fallback. The last should check that the color extra equals the value from the colors source.